In TarjetaEntityTest, the local `entityManager` is declared early from `clearedEntityManager()`, but that first value is never read before the variable is reassigned. This triggers an unused-value warning and makes the test harder to read. The test should read cleanly, with the same behaviour.

The test persists two `Tarjeta` entities and calls `clearedEntityManager()`. It then reads both back through `TarjetaEntity.findById` and checks them. The `EntityManager` returned by that first call goes into a local, but the loop never uses it, because the reads go through the static Panache-style finders. After the visa card is deleted, the variable is reassigned from a second `clearedEntityManager()` call, and only that second value is used, for the `find` assertions. So the first assignment is a dead store.

The call itself has to stay, since clearing the persistence context is what makes the later reads hit the database instead of the cache. I'll keep the first call as a bare statement. The declaration moves to the second call, where the value is actually needed. Deleting the first call entirely would be wrong because it would weaken what the test checks. Nothing else changes, and the assertions and their meaning stay as they are.